When a new APK is downloaded through the in-app updater, the installer is sometimes started on a file that is truncated or not fully written. This is most likely with larger downloads that arrive in several chunks. The update callback and the install should only happen once the whole APK is on disk, so that users get a valid package.

Right now the read loop in ApkUpdater checks `readLen >= totalLen` after every write. As soon as the count reaches the total, it posts a Runnable to the webView and breaks out of the loop. That Runnable fires `nativeCallBackMethods.onAppUpdated()` and calls `installApk()`. The post happens inside the loop, before `fos.flush()` runs and before the stream is closed. So the UI thread can start the install while bytes are still buffered in the output stream. A download that arrives in chunks makes this race easy to hit.

I'll let the loop run until `read` returns -1, then flush and close `fos`. Only after that do I check the length and post the Runnable. The finally block should still be checked to make sure a second close does no harm.

The test should serve the second APK as a multi-chunk body. It should then assert that the installed file's length equals the full payload size.